The save-state menu still reads the application through an old `CitraApplication` holder, and it imports its confirm-dialog callback from a package the project is moving away from. It has to follow the renamed application-context holder and the relocated callback. Otherwise it stops compiling, and it could disagree with the rest of the app about which context holds the preferences.

`SaveStateMenuListener` reads `CitraApplication.application` to get the default `SharedPreferences`. That is where it looks up whether the save-state warning should be shown, and the flag defaults to false, so the warning keeps showing until true is stored. Across the project the holder is becoming `appContext`. `CitraActivity` sets it through `initializeApp` before `super.onCreate`. `ScaledSetting`, `InputMappingSetting`, `IniReader` and the new `CitraPreferences` all read `appContext`. This listener has to read the same field. If it does, the warning flag lands in the same default preferences as everything else, and the build no longer depends on the old name.

I could route the lookup through `CitraPreferences.preferences`. For now I'll only swap the field and keep the existing `PreferenceManager` call, so the change stays small. The `ConfirmDialogClickListener` import moves to `citraflow`. I still need to check that the class there has the same callback signature. A test should confirm that the warning's "don't show again" flag, once stored as true, is read back from the same default preferences.